The theme type names are inconsistent. The theme content holds a field called messageListOps, but it is typed as a message-list operations class even though it carries the selected theme preset. Elsewhere the same preset is called a ColorPreset. The types should say what they hold, and one preset type should be used everywhere, so that theme code reads clearly and the preset can be passed between the settings screen and the theme builder without confusion.

Right now HapiThemeContent stores a messageListOps field typed as MessageListOps, and its constructor takes a value of that type. In the settings composable, themeSettings.preset is a ColorPreset and is compared against ColorPreset.DEFAULT. In ThemeColors, the preset palettes are looked up as ThemePresetColors, each with ThemeSeedColors. One concept goes by several type names, and the one on HapiThemeContent gives no hint that it is a preset. I am settling on ThemePreset as the single preset type, and on ThemePresetSeedPair and ThemePresetSeeds for the palette types. I change the field and constructor type in HapiThemeContent, and I update the import and the DEFAULT comparisons in the settings lambda.

I am keeping the field name messageListOps for now so that callers that read it keep compiling. That means every place that builds a HapiThemeContent must now pass a ThemePreset. Those callers, and anything else that still references the old type names, still need a look. Behaviour must not change. A test should confirm three things. Dynamic color is available only when the mode is not OLED and the preset is DEFAULT. The subtitle still shows the OLED text before the non-default-preset text. A non-DEFAULT preset with no palette still throws an IllegalStateException.